Callbacks and listeners that touch an activity's views must cast the activity's binding to the concrete binding class (ActivityGameListBinding, ActivityGirlDetailBinding) at every use. This is noisy, error-prone and adds imports. Callers should reach views on the binding directly, with the correct type checked at compile time.

Today GameDetailsCallback loads the cover image through ((ActivityGameListBinding) activity.binding).coverImage. GirlDetailCallback and GameListShowListener repeat the same cast pattern on every view access. The casts are needed because the binding field is probably declared with a general binding type, not the concrete generated class. So each caller has to know and import the binding class, and a mismatched cast would only fail at runtime. The fix belongs in the activities. They should probably expose binding with its concrete type, for example through a typed generic base activity or a typed field, so that activity.binding.coverImage compiles as written.

Once that is done, the callers just drop the casts and the now-unused databinding imports. The behavior stays identical: same views, same image call with "_480", same attention text and backgrounds. I still need to check the other users of GameListActivity.binding and GirlDetailActivity.binding for remaining casts. A compile of the module is the main check. A quick test can confirm that the cover image loads and that the expand click still shows expandedLayout and hides collapsedLayout.